A saved (collected) POI today is its own standalone type that only copies some values out of the map SDK's PoiInfo. Because of that, it cannot be passed to any code that expects a regular PoiInfo, and its position is split into two plain numbers instead of the SDK's location. A collected POI should be usable anywhere a PoiInfo is, with the same fields and location, and still carry its collected flag.

Right now MyPoiInfo keeps private copies of uid, name, address, city, phoneNum, plus latitude and longitude as doubles, each with a getter and setter. The constructor that takes a PoiInfo copies the values across and unpacks info.location into the two doubles, but only when location is non-null. Otherwise both stay 0. The result is a parallel type: anything that consumes PoiInfo needs a conversion back, and the location object is rebuilt from numbers. I'd rather make MyPoiInfo extend PoiInfo, use the inherited public fields, and keep only the collect flag of its own. The constructor then assigns location directly. I'm not adding a wrapper that holds a PoiInfo, because that keeps the same mismatch.

Dropping the getters means every caller of getName(), getLatitude() and the rest has to switch to the fields, so those call sites need a look. One behaviour changes: a missing location used to become 0/0 and now stays null, so readers of location must null-check it. If collected POIs are persisted through reflection-based serialization, the stored shape probably changes from flat latitude/longitude to a nested location, which needs checking. Equality should still depend only on uid and name. A test should pin down that a MyPoiInfo is a PoiInfo, that its location matches the source, that a null location stays null, and that equality ignores collect.